In the ContentLambda9 row and box blocks, the layout-node setters are called through opaque names. pk6.L is passed v47.h0, v47.g0, v47.i0 and v47.f0, and the key-hash helper lives on ComposeOutlines. A reader cannot tell which setter writes the measure policy, the composition locals, the key hash or the modifier. Other Compose files in the package are being moved to readable names at the same time. This file should follow the same convention so that every node block states in plain terms what it writes, while its behaviour stays exactly the same.

Right now each of the two node blocks in ContentLambda9 opens a node with either a create call or composer.m0(). It then passes the composer to pk6.L with one of four v47 fields to write the measure policy, the locals map and the key hash. It syncs through pk6.E, or in the second block through ComposeOutlines.setKeyHash, and writes the composed modifier last. I can tell which field is which only from the value each one receives: h0 gets the measure policy, g0 the locals, i0 the hash and f0 the modifier. Nothing in the names says so.

I will use the same form as the sibling files. ComposerUtils.L takes the ComposeUiNode.Companion getters getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the key-hash helper is called on ComposeHelpers. That means importing ComposeUiNode. I am not adding local constants or a wrapper in this file. SwitchableComposable and ComposeContentLambda7 call the getters inline, and matching them keeps every node block readable in the same way. pk6.E stays as it is, because the sibling files leave it alone too.

Order is the edge case that matters. Policy, locals and key hash must still be written before the sync, and the modifier after it. The second block has to keep the combined setKeyHash call in the same position. Before this lands, I still need to confirm that ComposerUtils.L and ComposeHelpers exist with matching signatures. A test should compose both row kinds and check that layout, locals and modifiers apply exactly as before.